In the order activities, local variables and parameters use terse or vague names such as `i`, `s`, `mView` and `rootView`. This makes the intent-reading and callback code harder to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `TOrderWaitConfirmActivity.initData`, the launching intent is held in a variable called `i`. Each step reads from it: the null check, `getParcelableExtra("order_details")` and `getStringExtra("order_id")`. A one-letter name looks like a loop counter and hides what the object is, so I'll rename it to `intent`. This is a purely local rename. The null checks, the "数据异常，请稍后再试" toast, the `finish()` calls and the `TextUtils.isEmpty(orderId)` branch all stay exactly as they are. The only edge case is shadowing. I should confirm that no field or outer variable named `intent` is in scope inside `initData`, otherwise the rename would quietly bind to something else.

The sibling activities get the same treatment so naming stays consistent. `onSuccess(String s)` becomes `response`. In the popup code, `mView` becomes `contentView` and `rootView` becomes `anchor`. Reworking the nested null checks into early returns is tempting, but that would mix structural change into a rename. I'll keep this purely cosmetic. No new test is needed. Existing behaviour for a missing intent, missing extras and a valid launch should still pass unchanged.